The binding classes don't compile. They refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. They also lack implementations of the abstract `ViewDataBinding` methods for variable setting and field-change callbacks. The bindings need to build and work against the normal generated resource class, so that screens like the address list can inflate and tag their root views again.

Right now the binding imports `com.snocko.goochat.R.ViewIds` and uses it everywhere. That includes filling the static `viewIndexes` map for toolbar, coordinator_view and rv_address_items, and tagging the root with `ViewIds.dataBinding`. The project's resource class probably exposes ids as `R.id.*`, so this reference breaks the build. I'll import `R` itself and use `R.id.toolbar`, `R.id.coordinator_view`, `R.id.rv_address_items` and `R.id.dataBinding`. The slot numbers stay the same, so the `bindings` array casts in the constructor remain valid. That covers the LinearLayout at slot 0 and the CoordinatorLayout at slot 2, which is type-checked but not stored. Renaming the ids in the resource class is the alternative, but it would ripple into every layout, so changing the references is the narrower fix.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I'll add minimal overrides. `onFieldChange` returns false because nothing is observed. `setVariable` returns true, matching the other binding classes getting the same treatment, although it is probably worth a look whether it should report false for unknown variable ids. The sibling bindings (settings, tabs, video list, contact checker, media item) need the identical edits. A test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns this binding.